The two types used all over the certificate and recipient-info parsing code have meaningless names. One is an algorithm identifier with optional parameters, which we currently call realmSetEmirateId. The other is a bit-string base, which we call nativeSetPortraitScale. Their factory methods are also oddly named: getEmbeddedObjectRow, cancel and dispatchDisplayHint. Because of this, it is hard to tell from a field such as footer or primaryItems what it holds. Rename the two types and their factories so the names match what each one does, and update every user to match. No parsing or encoding behaviour should change.

Right now this class builds itself from an EncodedSequence by fixed position. The element at depth + 2 goes through realmSetEmirateId.getEmbeddedObjectRow into footer. The tagged elements that follow are read in a switch on getTagNo. Tags 1 and 2 go through nativeSetPortraitScale.dispatchDisplayHint(element, false) into primaryItems and secondaryItems. Nothing is broken; the trouble is that a reader cannot tell that footer is an algorithm identifier or that the item fields are bit strings. The same opaque types appear in BsonInvalidOperationException, consumeDisplayCutout, checkSchemaHasClass and PasswordRecipientInfo. A subclass, nativeRemoveAllRealmAnyCollection, also extends the bit-string type.

I'll rename the types outright rather than put wrapper or alias types next to them. Java has no type aliases, and a wrapper would leave two names for one thing. The identifier type moves to IdentifierWithParameters, and it lives in the app package, so this file and the other users in package o need an explicit import. The bit-string type becomes BitStringBase, and judging by the unqualified use it probably stays in o. Both types get getInstance as the factory name, in both the plain form and the (tagged, explicit) form. This matches the usual pattern, so callers read the same everywhere.

I need to be careful to keep every argument exactly as it is. The false flag on the tagged bit-string reads must stay, as must the depth + 2 offset and the tag numbers 1 and 2. A rename must not turn into a silent change in how implicit tagging is handled. The getter return types change with the fields: getFooter returns IdentifierWithParameters, while getPrimaryItems and getSecondaryItems return BitStringBase. Any external callers that store those results in typed variables have to change too. That means going through the whole project, including files I haven't opened yet, and checking that no old name is left. Other fields such as IntegerElement, TitleValue, checkPermission and the clear items stay untouched.

A test should round-trip a sequence through this class. It should cover the case with the tagged 1 and 2 items and the case without them. It should confirm that footer, primaryItems and secondaryItems decode to the same values as before and re-encode to identical bytes. The same check should apply to PasswordRecipientInfo with and without its optional tagged identifier.